The appeal-organization service client can only list appeal organizations for an org id. Callers handling appeal routing also need three more lookups over the same remote interface: the superior center above an organization, an organization's parent, and the child organizations under a parent filtered by appeal organization type. Today each caller has to work these out by hand or cannot get them at all.

Today the appeal-organization API interface declares a single POST endpoint, getAppealOrganizationListByOrgId. It takes a CommonOrgIdReqDTO as the request body and returns a DubboResult wrapping an ArrayList of OrganizationResDTO. I need three new lookups. Two return a single OrganizationResDTO for an orgId: the superior center and the parent organization. The third returns an ArrayList of OrganizationResDTO for a parentId plus an appealOrgType string.

I could define request DTOs for these, the way the existing method does. But the inputs are one or two scalars, so plain @RequestParam arguments are simpler, and no new classes need to be created. That means importing RequestParam and giving each parameter an explicit name: orgId, parentId and appealOrgType. The names need to be explicit because the parameter names have to survive over the wire. Every endpoint stays POST, to match the existing one.

The implementing controller or provider probably needs matching methods; that still needs a look. A test should confirm that each endpoint binds its named parameters correctly. It should also cover an unknown orgId, and an appealOrgType that matches none of the children.